In the purchases settings test, the step that rebuilds the package details screen with a package whose channels have no logo images is unexplained. A reader cannot tell what it is checking. Document its intent so the test stays understandable and is not trimmed as redundant.

The test opens PackageDetailsActivity and checks the GridLayoutManager span setup, which is a span count of 5 with the first item spanning 5 and the next ones spanning 1. It also checks the "Channels in this package" header. Then it takes the SHOP_PACKAGE extra and copies every channel with an empty images list. It rebuilds the activity with that copy as plain. Nothing says why. The intent is that a package whose channels lack a white logo still fills the grid, so I state that in a one-line comment just before the sports/noLogos block.

This only touches a comment, so behaviour does not change. I am not renaming the plain variable or splitting the case into its own test. A separate test would need to set up the details activity again, and the comment already explains the intent. In the same spirit, a comment on the waitFor check in LiveTvTest notes that only the shown view's list timer runs.